The two-option switch component names its members leftView/rightView, SelectionListener and onSelectionChanged. The switch's API is being renamed to leftOption/rightOption, OnSwitchListener and onOptionSelected, and the click handlers that drive the switch must follow so they still compile and behave the same.

In ActionClickListener, the branch for a ZTvSwitch target checks whether leftView is already selected. If it is not, it selects leftView, deselects rightView and calls the switch's listener with index 0 when a listener is set. Picking the side that is already selected does nothing, so the listener hears only real changes. The switch is moving to the names leftOption, rightOption, OnSwitchListener and onOptionSelected, which means this code stops compiling until it uses them. The fix is purely a rename. The guard, the selection order, the null check and the index 0 all stay as they are.

ImageSnippetClickListener does the same for the right side with index 1 and needs the same rename. I should also search the project for any other users of the old names, since I can't assume these two are the only ones. A test should check three things: clicking the left option when it is not selected calls onOptionSelected(0) once; clicking it again calls nothing; and with no listener set, the selection still flips.